The validation methods in the form designer window (valFormulas, valSinNombre, valRepetidos, valSinEstilo, valNoCreados, valNoAplica, valNoValidos, valRBGrupos, valRBRepetidos, valRBSeleccionados, valOrigenDB) all take a boolean parameter named just "b". That name says nothing about its purpose, which is to decide whether an informational dialog appears when a check finds no problems. Anyone reading a call site or the method body has to work that out. Please give the parameter a descriptive name in every one of these methods. Behaviour must stay exactly the same.

Each of these validation methods follows the same shape. It runs only when abierto is true. It builds a Vector of offending field names from some helper: nameCampos, estiloCampos, probarNombres, validaRadioboton with a code of 1, 2 or 3, or origenDB. If anything is found, it opens editarValidaciones with a title and a numeric code and returns false. Otherwise it returns true, and before that, if the boolean parameter is set, it shows a JOptionPane information message such as "No hay Campos sin Nombre". So the parameter's whole job is to decide whether the user is told that a check passed.

The problem is readability. The parameter is called b in all eleven methods, so its meaning only becomes clear by reading down to the final if. The methods are nearly identical and clearly meant to be read together, and a name that says "notify" would make each one understandable at a glance. The dialogs and comments are in Spanish, so a Spanish verb fits best. I'll use avisar ("to notify").

I could also fold the repeated "if (b) showMessageDialog" blocks into a shared helper, or collapse the eleven methods into one method that takes a validator and its messages. The repetition invites that. But it would change structure, move message strings around, and make this a refactor that needs careful review, when the actual need is just a clear name. A plain rename touches only the signature and the one place each method uses the parameter, so it can't change behaviour. I'll leave consolidation for later.

Some details to keep intact. valSinEstilo uses "else if" rather than a separate "if" after the early return. That form is slightly unusual but means the same thing, since the failing branch returns. I'll only swap the identifier there and keep the else. The Unicode escapes in the dialog text, like C\u00E1lculos and Informaci\u00F3n, must stay byte-for-byte the same. The methods' local variables include val, actual, i, X and flagRep or flagRem, and none of them is called avisar, so the new name won't shadow or clash with anything. I'll still confirm there is no field named avisar in the class whose meaning the reader might confuse with the parameter.

Because Java passes arguments by position, callers don't have to change. Whatever calls these methods, probably menu action handlers passing true and a combined pre-save check passing false, keeps working unchanged. I'll search the class for each method name to make sure none of them is reached through reflection or by string name, which would be unusual for private methods. The parameter name itself isn't part of any API contract.

Testing mostly means confirming nothing changed. The class still needs to compile. For one check, say valSinNombre, calling it with true on a clean open document should still show "No hay Campos sin Nombre". Calling it with false should show nothing and return true. With abierto false, the method should go past this block, as it did before. A document with a problem should still open editarValidaciones with the same code regardless of the flag.